When a PostgreSQL check constraint is converted into the database model, the result has no condition, so anything built from it (DDL, comparison) loses what the constraint checks. The converted constraint should carry the loaded search condition and a definite NO INHERIT value.

Today visit(PgCheckConstraint) in PgModelConvertor builds the model through builder(...).check(container, name, parentName).build() and stores it straight into this.model. The builder only receives the container, the name and the parent name. The constraint's search condition never reaches the built object, and neither does any NO INHERIT setting. I need the result typed as IPostgreCheckConstraint, so I can set the expression from constraint.getSearchCondition() before assigning it to this.model.

The loaders store the condition without the surrounding CHECK ( ), which is probably the form the model expects for the expression. They also read no NO INHERIT flag. So rather than leave that flag at whatever default it has, I set it to false explicitly and note why in a comment. The test loads emp_salary_positive from the emp table and runs PgModelConvertor with the Postgre12 platform. It then checks that the expression is "(salary >= (0)::numeric)" and that isNoInherit is false.